Logging in the app is split across several helpers. The HTTP exception handler logs through one logger, while many presenters report subscription errors through a small helper with an unclear name. Everything should log through one library so output is consistent and easier to find.

Right now `ExceptionHandle.handleException` imports `com.common.log.Logger` and calls `Logger.debug((Object) e.toString())` before it maps the throwable to an `ApiException2`. The presenters' error consumers and `logError` helpers call `com.a.b.f.b(throwable.toString())`. That name is unclear, so it is hard to tell from those call sites what level they log at. I am standardising on `com.orhanobut.logger.Logger`. In the handler I only swap the import and call `Logger.d`. I keep the `(Object)` cast, which probably picks the single-object overload rather than the format-string one, so a message containing `%` is not read as a format pattern. The presenters get `Logger.e`, because they are reporting failures. The mapping logic in `handleException` stays the same.

Other places still need a look. Any remaining users of the old `com.common.log.Logger` and the old helper should move too. The orhanobut dependency has to be on the build path, and I should check that a log adapter is installed at startup, or nothing will print. A test should pin that `handleException` still returns the same `ApiException2` codes for each throwable type and does not throw while logging.